The network-address manager no longer matches the rest of the POS SDK. It imports its interface from a bare `sdk` package and calls device-SDK methods under names the other managers no longer use for "is the device ready" and "report an error". Ped, Photograph, LED, Install and the magnetic reader are all being moved onto one shared set of device-SDK calls and the `cn.zenvavan.pos.sdk` package. This manager needs the same treatment so the project builds against a single consistent API, without changing how it behaves.

Right now NetworkAddressManagerImp gates everything on `deviceManager.isInitialized()`. That covers the constructor's call to `initService`, `startListening`, `stopListening` and `getAccStatus`. It reports failures through `deviceManager.onError`, both for the unsupported-capability case and for a `RemoteException` message. The other managers each use their own spelling of these ideas: `isInitialized`, `isAvailable` and `isServiceConnected` for readiness, and `onError`, `showMessage` and `notifyError` for reporting. They are all converging on `ensureConnected()` and `sendErrorMessage(...)` on the device SDK. This class also implements `NetworkAddressManager` from a package named just `sdk`, while its siblings import from `cn.zenvavan.pos.sdk`.

The fix is a mechanical rename onto that common API. I'd rather not add a per-class adapter or keep the old names as aliases, because that would leave two vocabularies alive. The readiness check stays in the same four places with the same meaning: when it is false, nothing is attempted and `getAccStatus` still falls through to false. The class has its own private `ensureConnected()`, which is called as `this.ensureConnected()` inside the `service != null` branches. It now sits next to `deviceManager.ensureConnected()` with the same name. They have different receivers and do different jobs, so I leave both alone and keep the qualifiers explicit. The device-level `ensureConnected` may do more than a plain flag check, perhaps a reconnect attempt, so I should confirm it is cheap enough to call on every listener call.

Tests should pin down three things. First, when the device check returns false, construction does not look up the service and `getAccStatus` returns false. Second, when the check returns true, the service lookup happens. Third, both the unsupported-capability path and the `RemoteException` path route their text through `sendErrorMessage`. The import change mainly needs a compile check against the relocated interface.